The "service not yet available" dialog in the designated-drive screen appears without a title, message or confirm button text. The dialog should show its localized title, the message naming the requested service, and the "I know" button label every time.

Right now the presenter builds a new AlertPatternDialogFragment, then fills its argument Bundle using alertPatternDialogFragment.context?.getString(...) for EXTRA_KEY_TITLE, EXTRA_KEY_ALERT_MESSAGE and EXTRA_KEY_CONFIRM. A freshly constructed fragment is not attached to any host yet, so its context is null. Each safe call therefore returns null, and all three strings go into the bundle as null. That is why the dialog comes up empty.

The resources have to be resolved from something that already has a live context. The presenter holds contractView, which exposes getContext(), so I'll read the strings through contractView.getContext(). That keeps the bundle contract with the fragment unchanged. The safe calls stay in place, because the view's context could still be null if the view is detached. A test should check that the bundle carries non-null title, message and confirm strings, and that the message includes the title argument.